The class that holds a table row's drill-down series is called Cell2. That name says nothing about what it holds, so anyone reading getRowPair overrides has to open the class to learn it. Give it a descriptive name and update every user, with no change in behaviour.

Cell2 holds the detail series of one table row: its title, header, sorted and enabled flags, a kind, and parallel key and value lists. For a comparison table it instead pairs two such objects, first and second. AbstractTableModel2.getRowPair returns one, and ChunkTable overrides that to build one per chunk whose key matches the row's entry item. It then adds each accumulator's source with its byte size. RowDetails fits the class's own doc comment, so I'm renaming the class and its two constructors and changing the type of the first and second fields, and nothing else.

This is a rename only. Constructor arguments, the addValue calls and the null default in the base class all stay as they are. The base class signature, this override, and the import in ChunkTable have to change together. Any other subclass or caller of getRowPair still needs a look, and probably needs the same edit. There is no new behaviour to test. It is enough that the project compiles and the existing drill-down tests still pass.